The change-password screen's "show" toggle has no test coverage. If someone breaks it, the new password stays masked when the user ticks "show", or stays visible after they untick it, and nothing catches the regression. A test should confirm that ticking reveals the typed new password and that ticking again hides it.

ChangePasswordTest already drives the real path to the screen. It opens settings, taps accountCenter, then taps updatePwd on the AccountFragment page, and builds UpdatePwdActivity from the intent that was started. I'll reuse that same path so the test exercises navigation the way a user reaches the screen, rather than launching UpdatePwdActivity directly. Then I type into newPwd, click showPwd, and check the EditText's transformationMethod. That is the observable effect of masking, and it is steadier than checking inputType.

The assertion is only about whether the method is a PasswordTransformationMethod. Revealed means it isn't one, which could be null or some other method. Hidden again means it is one. Clicking twice pins down the round trip, not just one direction, and the round trip is where toggle bugs usually hide. Only newPwd is checked; whether other fields follow the toggle still needs a look. This needs the PasswordTransformationMethod import, and no production code changes.